When a comment in the response has a mobile_phone value shorter than 11 characters, parsing the comment list stops with an exception, so valid comments are lost. A short or missing phone should not break parsing. It should just show an empty masked phone.

Right now, in ApiResponseQxjyPj's comment parsing, I read mobile_phone with optString and build name_phone from substring(0, 3) plus "****" plus substring(7,11). optString hands back an empty string when the key is missing, and any value shorter than 11 characters makes substring throw. The comment already admits that this ends the parse, so one bad record wipes out the rest of the list. I'm adding a length guard: if the phone has at least 11 characters I mask it as before, otherwise name_phone is the empty string. I'm choosing this over catching the exception around the loop, because a catch would still drop the record or leave it half-parsed. The guard keeps every other field of the comment and only blanks the phone.

Values longer than 11 characters still mask only characters 4 to 7 and drop everything from index 11 on, the same as today. I'm updating the comment above the line to say short values now give an empty string. A test should feed in an empty, a short and an 11-digit phone. It should check that they come out as "", "" and "123****8901", and that later comments still get parsed.